The CDP member-orders query shows the wrong goods lines. When a member's record is a refund (order_type "1"), the response carries the goods of a normal order. Normal orders come back with refund goods instead. Anyone reading a member's order history through the open API therefore sees wrong item details. That needs to be fixed.

Separately, the member service still relies on openapi-local copies of the promotion, coupon, contract, organization, user and points classes. It should use the shared service modules instead, so that these types have a single definition.

In the member service, the orders query walks each MembrOcContractVo and decides how to fill in its goods. Today the branch on getOrder_type().equals("1") calls getOrderGoods, and every other type goes to getRefundGoods. That mapping is backwards for how order_type is used here: "1" marks a refund record, so it needs the refund goods, and the remaining types are ordinary contracts that need the order goods. The fix is to swap the two calls so that "1" goes to getRefundGoods and the else branch goes to getOrderGoods. The condition stays exactly as it is. I considered flipping the comparison instead, but a negated condition with the original call order is harder to read than a positive check on the refund code. Swapping the bodies keeps the intent obvious.

The other part of the work is the imports. The openapi module carries its own copies of many promotion types: PmPromotionCondition, PmPromotionDis, PmPromotionDiscount, PmPromotionDiscountlist, PmPromotionIn, PmPromotionMem, PmPromotionRangelist, PmPromotionSavg, PmPromotionSup, PmPromotionTargetlist, PmPromotionTerminal and PmUserCoupon. It also has copies of the user, contract and org models, which duplicate what the shared modules already define. I am pointing this class at those shared modules:

- the pm.model types and the pm.dao mappers for targetlist, terminal, user coupon and user use-coupon;
- pm.domain for PmPromotionInDomain and PmUserCouponDomain;
- cdp.domain for PmCdpPromotion, and cdp.domain.pm for PmCheckBean, PmPromotionBaseDomain, PmUserBean and UserBean;
- contract.model for OcContractGoods and OcRefund;
- organize.model for OrgDepart;
- user.model for UmUserinfo;
- userpointsmanager.model for UpmUpointsClear;
- cdp.model for UmBrand;
- cdp.util for MathUtil.

A few types stay in openapi for now because they have no shared counterpart I am switching to in this pass. These are PmPromotion, PmUserUsecoupon, OcRefundGoods and PmCdpPromotionDisTemp, along with the remaining openapi.dao.pm mappers.

This cannot be done in this file alone. The openapi.dao.pm mappers that this service still injects, such as those for PmPromotionIn, PmPromotionDis, PmPromotionMem, PmPromotionSup, PmPromotionSavg, PmPromotionDiscount, PmPromotionDiscountlist, PmPromotionCondition, PmPromotionRangelist and the CDP promotion mapper, must be retyped to the shared models. If they are not, their signatures will not line up with the objects this class passes in. The PmUserCoupon converter under core.convert needs the same treatment. The MyBatis XML for those mappers probably names result and parameter types by their full class names, so those still need a look. Otherwise the build succeeds and then fails at runtime.

There are edge cases in the swap. An order_type other than "1", including other numeric codes, now falls to getOrderGoods, which is the reasonable default for non-refund contracts. The per-item loop structure and the empty-list guard are unchanged. On the type side, I need to check that the shared classes expose the same getters and setters the service uses, for example on PmUserCoupon, UmUserinfo and OcRefund. Behaviour such as field types or date handling might differ subtly between the copies. Where the shared and local classes carry the same simple name, mixing them in one method would cause confusing compile errors, so I keep each simple name imported from only one package.

For tests, I want a case that feeds the orders query a list containing one record with order_type "1" and one with another value. It should assert that the first is filled by getRefundGoods and the second by getOrderGoods, and that neither is populated from the other source. Beyond that, a compile of the module plus a smoke run of the coupon and promotion paths will confirm the retyped mappers still bind correctly.